The stats screen and the activities screen cannot get their view models from the app's dependency injection module, so they cannot be opened. Both need to resolve through Koin like every other screen in the main module, so these new features actually work.

The main Koin module registers one `viewModel(definition = ...)` entry per screen: messages, hôte, the booking engine, the generic list and detail views, avis clients, séjour, the activities filter, checkout and others. A screen that asks for its view model through `by viewModel()` fails at runtime if no definition for that type is registered. The stats screen and the activities screen now have their own view models, probably declared next to them as `StatsViewModelDefinition` and `ActivitesViewModelDefinition`, but the module does not list them yet. So I add one registration for each and follow the existing pattern.

I put the stats entry after the booking engine, and the activities entry just before its filter, so related screens stay grouped together. I still need to check that both definitions are public, are imported (or live in the same package), and match whatever constructor dependencies the view models need. Order inside the module does not matter to Koin. A Koin `checkModules`/verify test is the right way to pin this down: it should confirm that every view model, including the two new ones, resolves.